On a handset where the record store cannot be opened, the game crashes or misbehaves when it loads or saves high scores. It should instead start as a first run, with all scores zero and sound on. Saving should then do nothing rather than fail.

Right now loadScores calls recordStore.getNumRecords() straight away. saveScores builds a byte stream and writes to recordStore with no check. If opening the store failed and left the field null, both paths dereference null. loadScores sits inside a try, but that catch is probably aimed at record store exceptions, so a NullPointerException likely escapes. I'm treating a null store the same as an empty one. The first-run branch already sets highScores to zero and turns sound on, so folding the null check into that condition reuses it. saveScores just returns early, because there is nowhere to persist to.

I could retry opening the store inside these methods, but I still need to check how the constructor opens it. Silently degrading seems more predictable. A test should put the controller on a null store and check that loading gives five zero scores with sound on, and that saving does not throw.